In the table copy code, the variable that holds the generated CREATE TABLE statement for the virtual database is called `addDB`. It is used both where the statement is built and as the parameter of the private method that runs it. The name suggests a database is being added when it is really table creation SQL, so readers are misled when they trace why a virtual table was or was not set up. I want it renamed to something that says what it holds, with no change in behaviour, SQL, notifications or reporting.

In `copy`, once `typeHelper.checkForTypes` has run, the statement is built with `tableHelper.getTableCreationSQL(...)` and stored in a final local named `addDB`. It is logged as "Table creation sql: " plus the string and passed to the private `createTable`, whose parameter is also named `addDB`. There the string is executed on the virtual connection and, on success, `report.tableCreated(tableName_virt)` is recorded. It is checked for the literal " PRIMARY KEY " to choose between an info and a warning notification, and it is attached to every notification, including the error one in the catch block. The value is always a table creation statement, and nothing about a database is added, so the name is just wrong.

I'll use `creationSQL` for both the local and the parameter. It matches the wording already in the debug message ("Table creation sql") and in the comment "Create the table definition on virtual db". I considered `createTableSQL`, but it sits too close to the method name `createTable` and to the local `createTableStatement`, and reads oddly next to them. Using one name in both places also lets a reader follow the value from where it is built to where it runs without mapping between names.

Every use in `createTable` has to change together, or it won't compile. That covers the `execute` call, the `contains(" PRIMARY KEY ")` check, and the three `emitNotification` calls that carry the SQL. The log text, the notification levels, the messages and the return values all stay exactly as they are. The doc comment above `createTable` and the comment about the primary-key text search describe behaviour and never use the old name, so they need no edit. Because the parameter belongs to a private method, no caller outside the class is affected. I should still search the class for any other `addDB` use before calling it done.

Because the rename is purely local, no new test should be needed. Any existing tests for `copy` should pass unchanged. If I want extra confidence, a test can check that the SQL string attached to the notifications still equals the string returned by `getTableCreationSQL`. It should also check that a statement without " PRIMARY KEY " still yields the warning rather than the info notification.